The scanner screens do not work. The shared base scanner activity declares fields for its text views, the keyboard input, the progress bar, the scan, release and complaint buttons, and the top layout, but nothing ever connects them to the views in the layout. Its setup method, `afterViews`, which applies the default font among other things, is never called either. When the online scanner opens, these references are null, so the screen cannot show ticket details or respond to scanning. The goal is for the online scanner, and any other scanner built on the base class, to find its views and run its setup again.

The base `Scanner` class holds package-private fields such as `information`, `showdate`, `keyboardInput`, `checkProgress`, `btnScanCode` and `layoutScanTop`, and it has a public `afterViews()` method that sets fonts and prepares the screen. Nothing assigns those fields, and nothing calls `afterViews()`. `OnlineScanner` has the same problem with its `modeOnline` view. The `afterViews` method name and surrounding code point to AndroidAnnotations, so the simplest fix is to use that library: annotate the fields, mark the setup method, and let the generated subclasses do the binding. The other option, calling `findViewById` by hand in `onCreate`, would mean new boilerplate in each subclass.

I am putting `@EActivity` on the abstract `Scanner` without a layout. `OnlineScanner` then declares `@EActivity(R.layout.onlinescanner)`, so the layout comes from the concrete class. Most fields match their view ids by name, which lets a bare `@ViewById` work for them. Two need explicit ids: `btnScanCode` maps to `R.id.btnQRScan`, and `modeOnline` maps to `R.id.online`. The fields stay package-private and `afterViews` stays public, because injected members cannot be private. Marking it `@AfterViews` means it runs only after binding, so it never sees null views. Any other `Scanner` subclass needs the same class annotation and layout.

AndroidAnnotations generates underscore-suffixed activities such as `OnlineScanner_`. The manifest entries and any intents that start a scanner probably have to point at those generated classes, and I need to check them. I am also tightening the error handling in `OnlineScanner`'s `onPostExecute`. It returns early only for the session-not-found error that triggers a recheck. Any other exception now reaches the alert handling below instead of being dropped silently. To test this, I would open the online scanner and confirm that every bound view is non-null, the font is applied, the scan button opens the scanner, and a non-session error shows an alert.